The publication details screen no longer builds against the current shape of its collaborators. The details view model now exposes the SKU list for the current cid, the force-download setting and the subscription-needed check as functions rather than properties, and the publications controller component is reached as a property rather than through a getter. The screen must compile again and behave exactly as before: the purchase dialog, forced issue opening, subscription flow and subscribe-button visibility must not change.

PublicationDetailsFragment reads viewModel.skusForCid, viewModel.forceDownload and viewModel.isSubscriptionNeeded as properties, and it injects itself in onAttach through PublicationsControllerComponent.getComponent(). Those call sites no longer match the collaborators. The view model now provides these values as functions, and Kotlin will not accept a function referenced without parentheses. The component is exposed as a property, so the getter call has nothing to resolve to. The same mismatch appears in MyLibraryFragment and SearchFragment, which are being updated alongside this one, so this is one API shift across several screens and not a local bug.

I am updating the call sites and leaving the view model alone. I could add property wrappers back onto the view model, but that would leave two ways to read the same value, and the other screens are already moving to the function form. Each fix is mechanical. getSkusForCid() keeps its safe call before map, so a null SKU list still yields no IAP products. getForceDownload() still gates opening the issue for the selected date. isSubscriptionNeeded() is used in two places: after a successful subscription, where the LiveData value is cleared before the check so the paper opens only once, and in updateSubscribeToReadButtonVisibility together with isSubscribeButtonEnabled and !isHomeScreen. Injection stays in onAttach, so hotzoneController and viewModelProvider are still set before onCreateView uses them.

Other screens that use these view-model members or the component getter probably need the same treatment, and I still need to check for them. Beyond a clean build, a test should pin down that the subscribe button's visibility follows isSubscriptionNeeded() exactly as before, and that a successful subscription opens the newspaper once and only when a subscription is needed.